Several fragment tests each build a fake location fix by hand: a Location with coordinates, 5m accuracy, the current wall-clock time and elapsed-realtime nanos. This boilerplate is copied across the home, store finder and product scanner tests. The tests should share a single, consistent way to feed the app a fix.

HomeFragmentTest builds a Location on the GPS provider at -37.8189, 145.1218 with accuracy 5f. It stamps it with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, then passes it to locations.simulateLocation. StoreFinderFragmentTest and ProductScannerFragmentTest repeat the same block on the network provider. The scanner test reaches the shadow LocationManager directly. The timestamps probably matter, because a stale fix may be ignored by the location tracker. So every copy has to set both. A shared simulateFix(latitude, longitude, provider) on AppTest keeps them right in one place. The provider defaults to NETWORK_PROVIDER, which most callers use.

I'm putting the helper on the base class rather than in a separate utility because every test already extends AppTest and has its app and shadowOf access. The home test still has to ask for GPS explicitly to keep its current behaviour. It also still needs LocationManager for the provider constant, but the Location and SystemClock imports become unused there. The home assertion on the hero carousel's page count stays the same and should still pass.